While the issue dropdown in CertIngredientIssueDropdown is expanded, the selected issue's category step is rewritten up to three times on every composition pass, even when nothing has changed. This probably keeps the screen recomposing continuously, which wastes work and can make the dropdowns flicker or behave unpredictably. The category step should still end at the deepest dropdown currently shown: main category, then child category, then child sub-category. But the selected issue should only be updated when that step actually changes, and an open dropdown should settle once its state is stable.

Right now, inside the isIssueExpanded branch, currentSelectedIssue is assigned a copy with categoryStep = MAIN_CATEGORY. It is assigned again with CHILD_CATEGORY when selectedCategory has children, and again with CHILD_SUB_CATEGORY when selectedChildCategory has children. These assignments run during composition, not in a callback. If currentSelectedIssue is backed by Compose state, as it probably is, each pass first writes MAIN_CATEGORY and then any deeper step. Even when the final value matches the previous pass, the intermediate write is a different value. So the state keeps changing and another recomposition is probably scheduled every time. The existing comment already admits the writes run on every pass.

My plan is to work the step out in a local variable. It starts at MAIN_CATEGORY and is raised inside the same two conditional blocks, so the ordering rule in the comment still holds. After the third block, I assign currentSelectedIssue once, and only if its categoryStep differs from the computed value. That way the state is written only on a real transition, and a stable dropdown produces no writes at all. I considered moving this into SideEffect or derivedStateOf, but either would change when the value lands. It would also need more restructuring than keeping the assignment at its current point in composition. I'll update the comment to describe the compute-then-compare approach.

There is one consequence I need to check. The CertIssueDropdown calls composed between the start and the final assignment now see the previous categoryStep rather than the new one. Whether any of them read it still needs a look. The visibility conditions themselves read selectedCategory and selectedChildCategory, so they are unaffected. A test should confirm three things. First, with a category and child that both have children, the step ends at CHILD_SUB_CATEGORY. Second, picking a new main category drops it back to CHILD_CATEGORY or MAIN_CATEGORY. Third, an unchanged expanded state causes no further writes.